The "above 2 dependent" button runs a query that selects CNAME without grouping by it. A database enforcing strict GROUP BY rules rejects that query, and anyone who copies the SQL from the text area runs into the same error. The button should work under strict settings, and the SQL shown in the text area should match what actually runs.

When the "above 2 dependent" button is pressed, the handler puts the SQL into the inputlines text area and then runs the same text through statement.executeQuery. That statement selects CSSN, CNAME and COUNT(*) from CONDUCTOR joined to DEPENDENT but groups only by CSSN. CNAME is therefore neither aggregated nor grouped. Under ONLY_FULL_GROUP_BY, MySQL rejects this unless it can work out that CNAME depends on CSSN, and whether it can probably depends on how CONDUCTOR's key is declared. I'll add CNAME to the GROUP BY. That is portable and leaves the result set unchanged because there is one name per SSN. Wrapping CNAME in ANY_VALUE or MAX would be an alternative, but it hides intent, and ANY_VALUE is MySQL-specific.

The query text appears twice in the handler, once for display and once for execution, so both copies need the same fix to stay in sync. A test should check that running the displayed SQL through the query button gives the same rows (Ann with 5 and Ivy with 3), and that it produces a fresh table. After a Shawn insert, Ivy's count should still move to 4.